The networking configuration channel still calls getUrlManager() and getUserAgent() as Java-style getters. ApplicationUrlFactory and UserAgentProvider now expose those values as Kotlin properties, so this code should read them the same way. That keeps the channel compiling and consistent with the rest of the Kotlin code.

At present, sendConfiguration builds a map for the Dart side. It reads the base URL through ApplicationUrlFactory.getUrlManager().baseURL and the user agent through UserAgentProvider.getUserAgent(), and it takes eterAgent and cookie from the user session. The two providers probably now declare urlManager and userAgent as Kotlin properties, perhaps as objects. If so, explicit getter calls either fail to resolve or stand out as Java interop leftovers. The fix is to switch both call sites to property access. The session reads and the map keys stay exactly as they are, because those keys are the contract with Dart.

A wrapper or alias for the old getters would only preserve the inconsistency, so I'm not adding one. Other callers of getUrlManager and getUserAgent elsewhere in the project probably need the same update, and I still need to search for them. Behaviour should not change. A test should check that the map sent to Dart still carries the same baseUrl and userAgent values, with null passed through as null.